Changing the time of a booking from the appointment check screen does not work. Tapping "修改时间" opens the time picker, but the picker does not receive the child, vaccine and clinic it needs in the form it now expects, and the chosen slot does not come back to the check screen in a form that screen reads. The check screen should show the new day and half-day slot (for example an afternoon 14:00-16:30), list the vaccines again for that day, and save the booking with the moved date and times. Without this, users cannot move an appointment to another open day.

Right now the `tv_edit_time` branch starts `AppointTimeActivity` with four loose extras: `child_code`, `vaccine_code`, `station_code` and `is_from_edit_time`. When the result returns, it reads an `AppointMentDateInfo.DateInfo` from the `DateInfo` extra and a plain string from `time`. It then builds the display text as the date, four spaces, and begin-end, clears the maps and fetches prices again. The time picker probably now takes a single `ParamsInfo` under `paramsInfo` and returns an `AppointmentTimeInfo` under `appointmentTimeInfo`. That mismatch breaks both directions of the hand-off.

I will fill a `ParamsInfo` with the child code as person code, plus the vaccine and station codes, and send it as `paramsInfo`. On the way back I will read the `AppointmentTimeInfo`, copy its begin and end times into the existing `dateInfo`, and take `time` from its date. I keep the existing `dateInfo` object and do not replace it, because the rest of the screen still works with `AppointMentDateInfo.DateInfo`. Copying only the two times keeps its other fields, which is what the later save reads. This depends on `dateInfo` being non-null by the time a result arrives, which I should check. The `is_from_edit_time` flag is no longer passed. I need to confirm the picker no longer needs it, or that `ParamsInfo` covers that case.

The test should book at a clinic whose open days no other test touches, open a second day, and then go through check, edit time, choose the afternoon and submit. It should then assert three things: the check screen shows the new day with "14:00-16:30", the vaccine row is rebuilt, and after confirming, the stored booking holds the new date and 14:00-16:30.